The provider that supplies the phone-number utility is typed against an unclear class, x9.d_2, fetched through a method called e(). Its callers have to cast the result. It should expose libphonenumber's PhoneNumberUtil directly, so dependents get a clear, typed singleton without casts.

Right now InstanceProvider implements Factory<x9.d_2>. Its get() calls x9.d_2.e(), runs the value through Preconditions.checkNotNullFromProvides, and returns it. The doc comment says the value goes to pa.g_2.c, which no longer describes the body: the body only does a null check. Because the type is opaque, consumers such as SharedDependencyProvider cast the instance from InstanceProvider.InstanceHolder.instance.get() to x9.d_2. The opaque type is the real problem. The class is libphonenumber's singleton and should be named that way, the same way other providers are moving to BeaconManager and dagger.internal.Factory.

I'll make the factory generic over PhoneNumberUtil and call PhoneNumberUtil.getInstance(). I'll keep the not-null check so the provider contract stays the same, and rewrite the comment to say what the code does. I'll import PhoneNumberUtil in SharedDependencyProvider and drop its cast there. Any other users of x9.d_2 still need a look. A test should check that get() returns a non-null value that is the same object PhoneNumberUtil.getInstance() returns, across repeated calls.